The change-password screen looks up the stored account through a class in an Alipay SDK package whose name is unclear. It also imports the login callback from a package that no longer holds it. It should use the app's own user data access and the relocated callback, like the other login views.

Today ChangePasswordView builds a com.alipay.sdk.b.c with the context and calls its method c with the displayed account text. It takes the first entry of the returned list and parses its status as an integer before calling findPasswordByPhone. The callback import points at com.android.yxcz.login.callback. The other views, PasswordResetView and BindPhoneView, are moving to com.android.yxcz.database.UserDao and com.android.yxcz.login.listener.LoginCallback, so this file has to follow or it will not compile against them.

I will swap in UserDao and findUsersByUsername, keyed by the same account text. I will leave the flow and the existing comment alone: the list still needs at least one entry with a parseable status. I still need to check that findUsersByUsername returns the same entries the old lookup did. A test should confirm that a stored account yields an entry with the expected status, and that the password request goes out with it.